The unrobbed-mine dialog no longer builds. The mine entities now expose the type icon and output goods list as functions. The rob-cost view now exposes its free-attempt count and diamond cost as plain properties. The dialog still uses the old access style. It needs to compile again and behave as before: show the mine icon, the goods list and the rob-cost confirmation.

Right now the dialog treats `typeIconRes` and `outputGoodsList` on the mine position and config as properties. It also calls `getLeftFreeCount()` and `getDiamondsCost()` on `vMineRobCost`. Those members have switched shape. The entity values are now functions, probably because they are computed. The cost view holds Kotlin properties, and Kotlin will not resolve a `get…()` call against a Kotlin-declared property.

So I call `getTypeIconRes()` and `getOutputGoodsList()` on the entities and read `leftFreeCount` and `diamondsCost` directly on the view. I'm not adding compatibility shims in the entities, because the robbed dialog, the result dialog, `MineItemView` and the room message adapter all move to the same function-style access. `MineGoodsAdapter` also has to accept a read-only list and copy it into a mutable one, since the goods getter likely no longer hands back a `MutableList`.

The logic stays the same. A null icon is still skipped through `let`. The rob button still starts immediately when `leftFreeCount` is above zero. Otherwise it asks for confirmation, quoting `diamondsCost`. A check should confirm that the icon and goods render, and that the confirm prompt appears only when no free attempts remain.